Expanding environment references in a value (text like %NAME%) fails with OiilNativeException on every platform, so installer values that contain such references cannot be resolved. It should work everywhere, as it does on Windows: each %NAME% that names an environment variable of the process, with the name's case ignored, becomes that variable's value, and all other text stays exactly as written.

Today expandEnvironmentStrings only throws unavailable("expandEnvironmentStrings"), even though the job needs no Windows library. The process environment from System.getenv() is enough. I copy it into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER so that %path% and %Path% both find PATH, as Windows does. A null value returns null. I also update the class comment so it no longer claims every call fails off Windows.

I scan by hand instead of using a single regex replace, because of how an unknown name must be treated. When the text between two percent signs names no variable, I keep the first percent sign and the name, and I restart the scan at the closing percent sign. That sign can then open the next reference, so "%NOPE%PATH%" keeps "%NOPE" and expands PATH. A lone percent sign, or one with no closing partner, is copied unchanged.

A test should cover these cases:
- a variable the test process surely has (PATH), written in a different case, is replaced;
- an unknown name is kept as written;
- the shared-percent case above works;
- text with no percent signs, or a trailing unmatched one, comes back unchanged;
- null returns null.